The coroutine work behind the login screen's buttons (password recovery, sign-in, and the path that signs in from the stored profile data) lives in separate hand-built job classes. Each one carries its own state-machine plumbing, and the sign-in logic exists twice, once per entry point. This is hard to read and easy to let drift apart. I want each action to run one plain suspend routine, with both sign-in paths sharing the same one. What the user sees must not change: the Loading state, the success message and the warnings all stay as they are.

Right now `LoginActions` starts three jobs through `CoroutineLauncher.launch(P_2.j(viewModel), null, job, 3)`. Each job is its own class instance: `PasswordRecoveryJob`, `SignInJob` and `LoginDataJob`, each built with a trailing null continuation. `SignInJob` and `LoginDataJob` probably do the same sign-in work from two different call sites. The recovery branch passes a local named `currentError` as its second argument, which is an unclear name. Since the recovery routine takes an email string, that value is probably the address.

My plan is to keep every launch call as it is (same scope, null context, flag 3) and only swap the job argument for a lambda `(scope, c)` that calls a top-level suspend function. The continuation is handed through with a raw `(Continuation) c` cast. The recovery lambda calls `PasswordRecoveryJob`. Both sign-in branches call one `LoginJob`. That function has to accept whatever `loginData` is as well as `LoginScreenData`, and I still need to check that those two types really match. I prefer this over rewriting the launcher, because the registration actions, the passport scan handler and the bottom-sheet close path are being moved to the same lambda shape. The Loading post before each launch stays untouched. Once nothing references the old job classes, they can probably be deleted, but I need to check first.

Tests should pin down the recovery outcomes. A Success should produce `UIState.Success(Pair(recover_password_sent, email))`. ErrorRes and ErrorSt should map to WarningRes and WarningSt with their errorType. Any exception should give WarningRes with unknown_error. Idle should leave the state alone. Finally, both sign-in buttons should reach the same routine with the data they were given.